Sharing a sold ticket as an image has two problems. If anything goes wrong, for example when the ticket view has not been laid out yet, nothing happens and the user gets no feedback. When it does work, the shared file is announced as a PNG and named with a .png extension, but its contents are JPEG. Receiving apps may reject or mislabel such a file. A failed share should tell the user so, and the shared image should be consistently labelled as what it actually is.

Right now the share routine in SellTicketFragment draws the ticket view into a bitmap, writes it through createShareUri, and launches an ACTION_SEND chooser. The whole thing sits in a catch that swallows every exception under a variable named ignored. So a createBitmap failure on a zero-width or zero-height view, an I/O error, or a FileProvider authority mismatch all end silently. I'll catch the exception as e and call showSnackbar with "Error al compartir ticket", which gives the user visible feedback. I'll also update the comment about createBitmap so it no longer claims the failure is swallowed. The other thing wrong here is a format mismatch: the bitmap is compressed as JPEG into shared_image.png and sent with type image/png.

I could switch the compression to PNG instead, but for a rendered ticket JPEG at quality 100 is fine. Relabelling is the smaller change, so the file becomes shared_image.jpg and the intent type becomes image/jpeg. The file name stays fixed, so each share still overwrites the previous cached image. I'm also wrapping FileOutputStream in use, so the stream closes even if compress throws; today an exception would leak it. I should check that the FileProvider paths config covers the images folder and not a specific file name. A test should pin the MIME type and the extension to JPEG, and check that a share attempted before layout shows the snackbar and does not fail silently.